The login session code uses misleading names. The employee code from the login query is stored under a key called TEST. Other names include MSVN1 and a local "manvv". The login-state check is spelled isLoggin. These names should say what they hold, so the code is readable. Stored preference keys must stay the same so existing sessions keep working.

Right now, on a successful login, UserloginActivity reads Ten_nhanvien, ID_nhanvien and Ma_nhanvien. It keeps Ma_nhanvien in a local called manvv and passes it to sessionManager.createSession. SessionManager stores it under the TEST constant, and MainActivity reads TEST to fill the "MSNV:" header. Nothing about TEST says it is the employee code. MSVN1 and isLoggin are just as unclear.

I'll rename the constants to MSNV and MA_NHANVIEN and rename the createSession parameters to match. The string values "MSVN" and "TEST" stay as they are, because changing them would make already-saved preferences unreadable. isLoggin becomes isLoggedIn. PRIVATE_MODE uses Context.MODE_PRIVATE instead of the literal 0. In this activity only the local becomes manhanvien. MainActivity and the tests that reference TEST or isLoggin need the new names. LoginTest should still check that getUserDetail returns the employee code under MA_NHANVIEN, and logout and failed login should leave isLoggedIn false.